The binding class for the `sub_item_commend` item layout refers to its layout and to every child view by bare integer resource values rather than by name. Whenever resources are added, removed or renumbered, those integers can silently point at the wrong layout or view. The lookups then fail at runtime or bind the wrong widget. The class should refer to its layout and views by resource name, as its sibling bindings are being changed to do. It must keep the same lookup order and the same reporting of the first missing view, so nothing changes for callers.

Right now `SubItemCommendBinding` inflates its root with a hard-coded layout integer and passes `inflater.inflate` a `false` attach flag, then calls `parent.addView` itself when `attachToParent` is set. In `bind`, inside the `missingId` block, it assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. There are at least seventeen such lookups. The first is a TextView, then a HorizontalScrollView, an ImageView, three LinearLayouts, and then a run of TextViews. The logic itself is fine. The weakness is that every integer is a frozen copy of a generated resource value. Once the resource table shifts, the class keeps compiling but looks up views that no longer exist or that have a different type.

The cure is to name each resource through the app's `R` class. That means `R.layout.sub_item_commend` for the inflation, and the matching `R.id` constant for each lookup, such as `R.id.text_view1`, `R.id.scrollView_2`, `R.id.imageFirst`, `R.id.linearLayout1` and so on down to `R.id.caption_text`. The compiler then ties each lookup to the real resource, and a deleted or renamed id becomes a build error instead of a runtime surprise.

There are two styles in the neighbouring bindings. Some import `com.fenlatec.yuemiao.R` and write `R.id.x`. `LayoutLotteryShareCardBinding` spells out `com.fenlatec.yuemiao.R.id.x` in full. I'll use the short `R.` form because it reads better across seventeen lookups. I still need to check whether this file already imports the app's `R`. If it doesn't, I have to add the import, or the short references won't resolve. Going the other way, by keeping the integers and adding comments, would not fix anything.

The mapping needs care because several field names don't match their ids. `textView2` reads `R.id.textView4_2`, `textView4` reads `R.id.label5_2`, `textView7` reads `R.id.date_text`, and `textView12` reads `R.id.caption_text`. I'm keeping the local variable names as they are and only replacing the integer with the name that carries that value. Renaming fields would ripple into the callers. `date_text`, `caption_text` and `imageFirst` are also used by other bindings. That is harmless, because `findChildViewById` searches only beneath the given root. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are. The first missing view is still the one reported, and a view of the wrong type still throws ClassCastException at the assignment.

The same rewrite is happening across other binding classes, including `LayoutConfirmShanyanBinding`, `ItemVipTalksBinding` and `DialogXdmPrivacyBinding`. Their shared ids should resolve to the same constants: `date_text`, `caption_text`, and in some of them `positiveButton` and `veilLayout`. I'll keep the names consistent between files so each literal maps to one name everywhere. The part of this file past `caption_text` probably has more lookups, and those need the same treatment.

A test should inflate and bind the `sub_item_commend` layout and check that every field is non-null and of the declared type. It should also assert that each named constant equals the value that was there before. For example, `R.layout.sub_item_commend` should be 2131559006, `R.id.date_text` 2131364549 and `R.id.caption_text` 2131364764, at least in the current build. That shows the rename kept behaviour the same. A second case should remove one child from a test layout and confirm that the error still names the first missing id in the existing order.